The splash screen code is harder to read and maintain than it should be. The two link strings have vague names, the game entry variable is misspelled, view lookups carry casts that are no longer needed, and the status bar check compares against a bare API number. Worst, the link span's constructor names its two colour arguments "normal" and "pressed", which misdescribes what they do and invites wrong colours later. Tidy this up so names and comments say what the code actually does, with no change to how the splash screen looks or behaves.

Today the splash activity builds its consent text from two spannable strings called ssStr and ssAgreeTerm. Nothing in those names says which is the terms link and which is the privacy link, so a reader has to look at the literal text to know. The append sequence of hint1, terms, "和", privacy, hint2 is easy to get wrong when the variables do not say what they hold. The game launch helper stores the entry class name in gameEtrty, a misspelling repeated at every use. Several findViewById calls cast to TextView or LinearLayout, and setStatusBarColor checks SDK_INT against 21.

The part that actually misleads is BrowserLinkSpan. Its constructor takes normalColor and pressedColor and passes them straight to the parent span along with true. As I read the parent, and as the comment I want next to the call should say, the first argument is the background used while pressed and the second is the text colour. The current names suggest a normal/pressed pair of text colours. That is wrong, and someone adjusting the link style would change the wrong value. I will rename the parameters to pressedBgColor and textColor and reword the comment at the terms span to match. The call sites pass black for both, so nothing changes at runtime. I should still confirm the parent's argument order before relying on the new names.

I am choosing renames and small idiom fixes over restructuring. I could pull the span building into a helper, or put the link titles into resources, but that would mix behaviour risk into what should be a pure readability pass. Renaming to termsSpan and privacySpan, correcting gameEntry, and using Build.VERSION_CODES.LOLLIPOP in place of 21 keeps every value the same. LOLLIPOP is 21, so the comparison stays ">=" at the same threshold. Dropping the casts depends on findViewById being generic. That holds only when the project compiles against API 26 or later, so I need to check the compile SDK before removing them.

Edge cases are mostly about not shifting anything by accident. Both span titles stay six characters with the span over 0 to 6. The append order stays the same. In launchGameEntry, an empty entry and a class that cannot be found still take the same paths. In the horizontal-button branch, the metadata key, the button lookups and the shared layout params stay as they are. Only the locals lose their casts.

The same problems exist next door, and fixing only this file would leave the two consent screens describing the same thing differently. The privacy activity has its own LinkSpan whose parameters are pressBackground and pressForeground. Those should become pressedBgColor and textColor too. It also compares SDK_INT to 21 and builds a ColorDrawable from 0, which reads better as Color.TRANSPARENT. The permission request screen and the launcher check against 23, which should become VERSION_CODES.M. Comments there that name methods or holders that no longer exist, like requestPermissions2, checkAndPromptAuth and AppInfoUtils, should name what the code actually calls. The char cast on the 1024 request code is also needless. The copy-then-assign rationale string updates in the permission screen can become plain concatenation.

Since behaviour must not change, a test should pin the observable result rather than the names. The message view's text should read hint1, the terms title, "和", the privacy title and hint2 in that order. Each title should carry exactly one clickable span covering its full length, and each span should open its matching URL. The status bar path should still run on API 21 and up. The game entry launch should still start the configured activity when one is set.